When a user opens a finished order's detail after its appeal ends, the explanation line does not say how the appeal ended. A cancelled appeal should read "Appeal cancelled", and one that support rejects should read "Appeal rejected". Users need to see why the order closed the way it did and not some generic text.

The appeal tests already drive an appeal to cancellation and then check that the finished list shows one row. Through the Provide Evidence flow they also check that the appeal reason reaches the evidence screen. Neither test looks at what the order detail says afterwards. The tv_orderExplain text is probably built from the order's state alone, without checking whether an appeal exists or what its outcome was, so the detail screen gives no clue that an appeal was cancelled or rejected. I plan to change the detail screen so that it looks up the order's appeal and picks its wording from the appeal outcome when there is one.

The tests should pin both outcomes. After the cancel path, detail(true) should read "Appeal cancelled". After AppealArea.current().decide(9001, false), it should read "Appeal rejected". The fixture also needs order.rate set to "1", because other work makes the order carry its own rate, apparently so it keeps the rate it was taken at rather than following the merchant's current one. The detail probably reads that rate now and would otherwise break. I still need to check how a granted appeal should read, and whether orders that never had an appeal keep their current text.